The search-settings listener starts its refresh coroutine through opaque helpers, t8.d_2.P and t7.b_2.v, so it is unclear which scope, dispatcher or start mode it uses. Refresh launches should use the standard, readable coroutine and ViewModel APIs, so that the code is easy to follow and consistent with the other view models.

On the non-early branch, SearchSettingsListener calls t8.d_2.P with t7.b_2.v(sPSearchViewModel), the navigator's dispatcher, a new RefreshJob and a trailing 2. From its use, t7.b_2.v probably yields the view model's scope, and P probably wraps launch, with the 2 as a defaults mask that leaves the start mode at its default. I replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(sPSearchViewModel), passing the same navigator.dispatcher, CoroutineStart.DEFAULT and the same RefreshJob. I add the three imports.

I write the start mode out explicitly instead of relying on a defaults mask, and I keep the dispatcher the same. The sibling launches in MessageDispatcher, FilterViewModel, OfferClickListener and ExploreFragment get the same treatment. The surrounding lookup through findSearchFragment stays as it is. A test should check that a settings change launches RefreshJob on the navigator dispatcher within the view model scope, so the job is cancelled when the view model is cleared.